When a customer's billing cache is cleared, the cached client billing data stays behind. The app keeps showing stale client invoice details after the cache should have been invalidated. The clear step needs to remove the same cache entry that was stored for that client, so fresh data is loaded next time.

The invalidation block in BillingHelper runs only when datosClienteTO and boletasTO are present and both the full RUT and the client code are non-empty. It removes several preferences: cost center by RUT, historic invoice by line, the general invoice cache, and, when the first detail has a non-empty internal document ID, the invoice-detail entry keyed by that ID. The "CACHE_DATOS_CLIENTE_FACTURA" entry, however, is removed with the client category appended to the key. That entry is probably written under the client code elsewhere. If so, the removal targets a key that never exists, and the real entry survives. That would explain the stale data.

My fix is to build the key from getCodigoCliente() instead of getCategoriaCliente(). The guard already ensures the client code is non-empty, so the key is always well formed. I still need to check where the entry is stored and confirm it really uses the client code. A test should store data under the client-code key, run this clear path, and assert the preference is gone. It should also check that a category-based key is no longer what gets targeted.